Several broadcast receivers in the agent class are built in the constructor under one field name but registered or unregistered through a different field. As a result, GPS provider changes and the radio-technology broadcast on E4750 devices in primary network mode 1 appear to go to a receiver that was never created. Shutdown also looks like it tries to unregister objects that were never registered. Each receiver should have a single field that is created, registered and unregistered, so the events arrive and teardown releases what was registered. The leftover duplicate fields should go away.

The class keeps two sets of names for the same receivers. The constructor builds anonymous receivers into phoneEventReceiver, smsDeliveryListener and aeroplaneModeListener. The teardown code works on aeroplaneModeReceiver, and it probably works on similar counterparts elsewhere too. The phone-event unregister block currently uses phoneEventReceiver. Two fields, broadcastReceiver and batteryChangedReceiver, never seem to get a value. Yet registerGpsReceiver passes broadcastReceiver for PROVIDERS_CHANGED_ACTION. The E4750 branch, taken when primaryNetworkMode is 1, passes batteryChangedReceiver for android.intent.action.RADIO_TECHNOLOGY. If those fields really are null, those registrations probably achieve nothing, and the GPS receiver and the phone-type-change receiver never hear their broadcasts. The try/catch only logs, so nothing would surface.

The cause is drift between names. The intended fields are systemEventReceiver, smsDeliveryReceiver, aeroplaneModeReceiver, gpsReceiver and changePhoneTypeReceiver. aeroplaneModeReceiver and gpsReceiver are already declared and used. The other three probably exist in the class too, and I still need to confirm that. I will make the constructor assign the canonical names and point the registration sites at them. Then I will delete the orphan declarations: phoneEventReceiver, smsDeliveryListener, aeroplaneModeListener, broadcastReceiver and batteryChangedReceiver. Deleting them is the point. Once they are gone, any remaining reference breaks the build, and I cannot leave a stale path behind by accident.

There is another option: keep the old names and retarget the register and unregister calls to them. I am not taking it, because the canonical names are already what teardown and the GPS path expect. The log strings use other spellings still, such as mPhoneEventReceiver and mAeroplaneModeListener. I will leave those alone so existing log searches keep working. I will update the comments that name fields, so the aeroplane-mode unregister comment and the GPS comment refer to the real receivers.

There are some edge cases. aeroplaneModeListener was declared final. If aeroplaneModeReceiver is also final, it must be assigned exactly once, in every constructor path, and I need to check that nothing else assigns it. The systemEventReceiver unregister block sets the field to null only when unregistering does not throw, and that behaviour stays as it is. Unregistering a receiver that was never registered throws, which gets logged and leaves the field set, so the next teardown tries again. If some code registers under one name and unregisters under another, fixing only one side would create that exception path, so I have to trace every registration of each of these receivers. The E4750 registration also needs a matching unregister of changePhoneTypeReceiver; I will look at whether one exists.

The same kind of cleanup is happening in the init manager. Receivers such as appUiReadyListener and devicePttDownReceiver are folded into canonical fields there, and an unused registration flag goes away. In the PTT device helper, the nested DrxTimerReceiver becomes a static class, and its tag becomes static so the nested class can still use it. That matters if the system creates the receiver on its own, since it cannot instantiate a non-static inner class. Other files probably reference the removed fields, and the compiler will point them out.

A test should pin down four things. First, registerGpsReceiver hands gpsReceiver, non-null, to the registration call for PROVIDERS_CHANGED_ACTION. Second, on an E4750 device with primaryNetworkMode 1, changePhoneTypeReceiver is registered for RADIO_TECHNOLOGY. Third, after the constructor runs, systemEventReceiver, smsDeliveryReceiver and aeroplaneModeReceiver are non-null. Fourth, teardown unregisters exactly those instances and clears systemEventReceiver afterwards. A registration check through a context stub that records its calls covers most of this.